In the create-source album list, short album titles sometimes appear with the wrong spacing. When a row that earlier showed a long title (over 25 characters) is scrolled and reused for a short one, the short title keeps the long title's bottom margin, and sometimes its side margins too. A short title should always look the same however the list was scrolled.

In the bind code of `CustomViewHolder`, the title first has `#FRAME#` stripped out. Then `albumTitle` gets new `LinearLayout.LayoutParams`. Over 30 characters, the params are wrap_content with a 10 px bottom margin. For 26–30 characters they also get 15 px left and right margins. At 25 characters or fewer nothing is set, so the view keeps whatever params it last had. RecyclerView reuses holders, so a short title can inherit a long title's margins. The existing comment already admits this.

My fix is to keep the params `albumTitle` has right after `ButterKnife.bind` in the constructor and put them back in a new else branch. I could instead build a fresh `LinearLayout.LayoutParams` with zero margins for short titles. That would drop whatever the layout XML declares, such as its width, gravity or margins, which are probably not plain wrap_content with no margins. Keeping the inflated object brings back exactly the original look. Reusing that one object is fine because the other branches never change it; they always assign a new instance. I'll update the comment to say short titles restore the inflated params. A test should bind a holder with a title over 30 characters, then bind it again with one of 25 or fewer, and check that the title's layout params match the ones from inflation. The boundaries at 25/26 and 30/31 characters are worth checking too.